The machine list screen's code uses misleading and meaningless names. The edit button's listener is called a delete listener, although it toggles edit mode for machine icons. Adapter methods take a parameter named paramInt where it means a list position. The list item views are named mTextView, mTextView2 and mImageView, and a dialog callback argument is arg0. A buffer holding a "311" command is named as if it were history data. I want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In this activity the edit button is wired to a listener field called deleteOnClickListener. Its Javadoc says it is the edit-machine-icon button, and it handles entering and leaving edit mode, so the name misleads anyone looking for where machines get deleted. I am renaming it to editOnClickListener. The field is assigned where the other button listeners are set, next to the back, menu and add buttons. That assignment is the one reference to update here. Since the field is package-visible, I still need to search the project for any other use before renaming.

The list adapter's getItem, getItemId, createListViewItem and updateListViewItem all take an int called paramInt. That name says nothing about its meaning. initViewData already calls the same value position, and the adapter uses it to index machines. So I am renaming the parameter to position in every one of these methods and updating the two @param Javadoc tags to match. Parameter names are not part of the override signature, so getItem and getItemId still override the BaseAdapter methods exactly as before.

Inside initViewData, the three views found by id are mTextView, mTextView2 and mImageView. The m prefix reads like a member field even though these are locals, and the numeric suffix hides which text view is which. The ids make the roles clear: name_text_view, model_text_view and icon_image_view. I am renaming the locals to nameTextView, modelTextView and iconImageView and leaving every call on them unchanged. The localized name, the ten characters taken from a sixteen-character machine ID (or an empty string otherwise), clearing the background drawable, and setting the icon resource all stay as they are. The neighbouring statusImage and itemLayout already have clear names, so I am leaving them.

Two smaller cases follow the same idea. The dismiss listener on listDialog receives arg0, which becomes dialog. In the socket data handler, once the sixteen characters from positions 16 to 32 match the current machine's ID, a command is built with code "311" and sent. The buffer is named historyData, but nothing here shows that "311" is a history request. A neutral cmdData describes what the value is without claiming a meaning I cannot confirm from these lines.

I am deliberately not going further than that. I could restructure initViewData, or fold updateListViewItem into direct calls, since it only forwards to initViewData. I could also change the deprecated setBackgroundDrawable call. But every one of those goes beyond renaming, and this task is purely about naming, so keeping it to renames keeps review simple. Local and parameter renames cannot affect other files. The only name with wider reach is the listener field, which I will search for across the project as noted above.

No new behaviour needs a test. What matters is that the screen acts exactly as before. The edit button still toggles edit mode and the list rows still show the same name, ID substring and icon. Dismissing the dialog still resets the edit button while editing, and a matching incoming message still sends the "311" command. A compile plus a quick manual pass over these paths should confirm that.